In ConfigHttpNetListener.putException, the local variable holding the message that finally reaches the user is called toast2. Next to a separate toast variable, the name says nothing about its role, so readers have to trace the whole method to tell which string gets displayed. Rename it so its purpose is obvious. Behaviour must not change: the same messages should appear under the same conditions.

putException works with several strings. toast holds the message picked for each exception type. toast2 starts as "网络链接不稳定，请稍后重试". If toast ends up non-empty, toast2 is overwritten with it, or set to empty when the text looks like a cast error or contains "推荐". When MLog.DEBUG_LOG is false, a value of "服务开小差" is cleared. Finally toast2 is copied into tempStr and exceptionStr. So toast2 is really the text the user sees, while toast is only a candidate. The name "toast2" hides that, and the IllegalStateException branch even carries a comment explaining that toast2 keeps its default. I'll call it shownToast, which says what it holds.

This is a pure rename inside one method. Every read and write of toast2 has to move over, including the equals check, the assignment to tempStr, and the IllegalStateException comment that names the variable, so the comment doesn't point at something that no longer exists. I'm not touching toast, tempStr or exceptionStr. Folding tempStr away is tempting, but that is a separate change. A test only needs to confirm the method still compiles and that a few exception types, for example IllegalStateException and a "服务开小差" case with debug logging off, produce the same final message as before.